In the zoomable image viewer, a large image is first scaled down to fit the screen, but the zoom limits ignore that fit. Tapping the image probably makes it jump away from the fitted size, because the release step snaps the scale into a range built around 1. A double tap likewise aims at 2, not at twice the fitted size. Zoom limits and the double-tap step should be relative to the fitted scale. A single tap should leave the image as it is, and a double tap should double it.

In ZoomImageView, minScale, midScale and maxScale are set to 1, 2 and 4 times normalScale, which is 1. The fit scale is computed afterwards from the image and view sizes. A wide image such as 2000x500 gets a fit scale below 1, but the ACTION_UP snap and the double-tap step still work in absolute terms. A plain tap therefore probably animates the image up to scale 1, and the first double tap targets 2, not twice the fit.

My fix is to multiply all five limits (minScale, midScale, maxScale, minScaleLimit and maxScaleLimit) by the fit scale once it is known. The code suggests another route, setting normalScale to the fit, but that variable is assigned before the fit is computed. Scaling the limits afterwards is the smaller, clearer change. I will also reword the comment to say "times the fit scale". The fit branches compare strictly, so an image with one dimension equal to the view's matches no branch. I will make the comparisons inclusive so that an image with one dimension equal to the view's and the other larger matches a branch. Two small fixes go with this: set isAnimating when a double tap posts its ZoomRunnable, and recycle the velocityTracker on release.

The test hosts a ZoomImageView with a 2000x500 bitmap in a Robolectric activity and reads MSCALE_X from the image matrix. It asserts that the fit is below 1, that one tap leaves the fit scale unchanged, and that two taps 60 ms apart give twice the fit to within 1e-4. A helper sends each down/up pair 10 ms apart, then idles the main looper so the animation can finish.